Many methods in the Slider widget use vague local variable names such as localArrowButton, localRect, localSize1, localSize2, localSize3, localImageHolder and bool. In constrainSize especially, it is hard to tell which size belongs to which button. This makes the layout and measuring code slow to read and easy to get wrong when it is edited. I want the locals renamed so that each name says what the variable holds, and leftover noise tidied away. Slider must behave exactly as it does now: same layout, measuring, painting and button setup.

Slider's constructor builds two ArrowButtons through one local, localArrowButton. It sets the action target, the action string, padding, repeat mode, visibility, repeat delay and interval, and event flags, then calls addChild with an explicit (Widget) cast. After that the code reuses the same local for the decrement button. The four bounds helpers, getStartButtonBounds, getEndButtonBounds, getTopButtonBounds and getBottomButtonBounds, each work with a localSize and a localRect. constrainSize juggles localSize1, localSize2 and localSize3. getInnerSize has localRect1 and localRect2, and getIconBounds, getContentSize and paintIcon have similar generic names. None of these names tells the reader what the value is.

My plan is to rename with no change to behavior. The constructor local becomes button. Each helper's measured size becomes size and the rectangle it returns becomes bounds. In getInnerSize the two rectangles become decBounds and incBounds. The icon in paintIcon becomes icon, and the boolean in setChildAt becomes enabled. In constrainSize, the value returned from decButton.constrainSize becomes decSize, the incButton one becomes incSize, and the result becomes size. I keep the statement order exactly as it is. The fresh Size is still passed as the argument to decButton.constrainSize first, and then the same object is passed to incButton.constrainSize. It may be worth checking separately whether constrainSize writes into its argument, because then the two results could share an object. That is outside a pure rename, so I will not change the call structure here.

I could also rewrite the odd assignment-in-expression form, (bounds = new Rect()).x = ..., into plainer statements. I choose not to, because that widens the change and makes it harder to check against the old code. The same goes for the oddly placed braces in constrainSize and getContentSize. The two small clean-ups I do make are both local to a single method. In getCenteredBounds, I drop localRect, which was assigned but never read, and return the new Rect directly. In the constructor, I drop the (Widget) cast on addChild. That cast is an upcast and should not matter, but I need to confirm addChild has no overload that a more specific argument type would now select. If it does, the cast stays.

Some things must not change. The comment notes that handleCommand compares the action strings by identity, so the literals "com.altarel.mobile.ui.slider.inc" and "com.altarel.mobile.ui.slider.dec" stay as compile-time constants passed directly to setAction. The repeat delay of 150L and interval of 600L stay, as do setEventFlags(8, 8) and setRepeatMode(1). All arithmetic also stays identical. That includes the >> 4 fixed-point step in getIconBounds, the integer halving in getCenteredBounds, and the margin subtractions in the end and bottom button bounds.

No other file should need edits, since only private locals change and no signatures do. I should still search the project to confirm nothing reflects on these names, which would be unusual for locals anyway.

Tests should show that behavior is unchanged. constrainSize with zero constraints should return the sum of the two button widths and the larger height when horizontal, and the reverse when vertical. Non-zero constraints should pass through unchanged. getInnerSize should subtract both button extents along the slider's axis. getIconBounds should match the documented example, where 32 per step and value minus min of 25 put the thumb centre 50 px into the track. setChildAt should disable both buttons only when bit 2 of changed is set and flags has 0x200.